The post presenter still calls the old helper layer: the old response parser, JSON mapper, hash utility, logger method and token-key lookup. The other presenters in the app are being moved onto the project's shared parsing, Gson-based JSON, utility and logging APIs, and the old ones are going away, so this class will stop building. It should use the same shared helpers as its siblings. Drafts, cached statuses, polls, user data, stored hashes and the session token must keep reading and writing exactly as they do now, so users keep their saved data.

Right now PostPresenter stores and reads several things through the preference store. saveDraft serializes a Draft with JsonMapper under a key built from three arguments, and the draft loader reads it back with the same mapper. The user-data getter starts from an empty UserData and replaces it with what ResponseParser.parseQuotaDetails returns, logging through Logger.error on a HappyException. The poll loader uses ResponseParser.parseNewsItem and swallows failures. The status loader uses ResponseParser.parseStatuses, and the token getter looks up its key with PreferenceKeys.getTokenKey. The hash writer prefixes the user id to the data and stores HashUtils.hash of that.

The need is consistency. MainPresenter, CompanyDataPresenter and FeedPresenterImpl are all moving from ResponseParser to ProfileParser, from JsonMapper to Gson, and from Logger.error to Logger.logError, and this presenter has to follow or it will break once the old classes are gone. I will not keep a thin wrapper around the old names. That would leave two ways to do the same thing. Each call site here is a single line, so replacing them directly is simpler.

Most of the swaps are one-to-one: ProfileParser.parseNewsItem, ProfileParser.parseStatuses, Gson in place of JsonMapper for toJson and fromJson, and Logger.logError with the same decoded tag and message arguments. Two need a closer look. The user-data getter returns a UserData, and ProfileParser.parseUserData is the parser that produces one. CompanyDataPresenter uses it the same way, so I am moving to it rather than to a quota-named counterpart. The hash moves to AppUtils.hash, and the token key moves to PreferenceKeys.currentTokenKey.

Those last two are where saved data could be lost. If AppUtils.hash does not produce the same output as HashUtils.hash for the same input, every hash stored before the update will stop matching. If currentTokenKey builds a different key string than getTokenKey did for the same user id, the token getter will find nothing and return whatever the store yields for a missing key. I still need to check both helpers. The same concern applies to JSON: drafts written by JsonMapper have to deserialize under Gson into Draft, and a missing value passed to fromJson should come back as null, as the draft loader expects, not throw.

The error paths keep their shape. The user-data getter still starts from a fresh UserData, so a parse failure leaves that empty default. The status loader still turns a null stored string into an empty list whatever the parser returned. The poll loader still catches HappyException and returns null. I want to make sure ProfileParser throws HappyException from these methods, or those catch blocks will no longer compile. The imports change to parsing.ProfileParser, com.google.gson.Gson and com.valtevel.woworker.utils.AppUtils, and StringDecoder stays in the strings package.

A test should pin down a few things. A draft saved and then loaded with the same three values comes back equal. A draft JSON stored under the old format still loads. The status loader returns an empty list when nothing is stored. The stored hash for a fixed user id and data string is the same as before. The token getter finds a token saved under the previous key. Each of these should run with and without a current user, because when there is no session the draft loader returns null and the token getter returns its default.